When I delete the checked items in a list, the unchecked items stay, but their reminders don't keep working. A kept item's reminder should still fire at its time, bound to the row the item now sits in. Today the user loses reminders they never deleted.

When the checked items are deleted, the refill path drops the table, recreates it, and reinserts every kept note with insertNote. The old alarm JSON is copied over unchanged. That JSON still carries the item id of the old row, but the item gets a new row id on insert, so the stored alarm now points at the wrong item. On top of that, TitleViewModel cancels the group's alarms before refilling and never sets them again. I'll take the id that insertNote returns. If the insert worked and Alarm.fromJson gives a non-null alarm, I'll set its itemId to the new id and write it back with updateNote, the way saveNoteGroup does.

Fixing the alarm at write time means later readers see correct JSON, so they don't each have to remap it. TitleViewModel still has to reschedule after refillNotes. It can probably do that from getItemsWithAlarm, but that still needs a look. The test should save a reminder on item 3, delete the checked items, and then check two things: the stored alarm's itemId is now 2, and exactly one alarm is scheduled, at the original time.